The OAuth code for the social sign-in flows is hard to follow. The dialog listener's error callback shares the name of the outer listener's error method. The QQ token step is a static helper whose name probably does not match its job. I want clearer names, with sign-in behaving exactly as it does now.

Today `OauthCallbackHandler` implements `SnsDialogListener`. It overrides `onError(int, String, String)` for web view failures, wraps them in an `SnsOauthError` and passes the result on to `listener.onError`. Two methods named `onError`, with different meanings, sit next to each other, so it is easy to misread which one runs when. I am renaming the dialog callback to `onReceivedError`, which tells it apart from the outer listener's method. That means changing `SnsDialogListener` itself and every other implementer of it, which I still need to track down. Sign-in currently calls `Sns.saveQzoneToken(sns, context, accessToken)`, a static helper that takes the instance as an argument. I am replacing it with an instance method, `sns.fetchOpenId(context, accessToken)`, because the step probably looks up the QQ open id for the token rather than just saving it.

This matches the wider cleanup of opaque names like `Util.a` and `LogUtils.d`. The instance method keeps the call on the same `sns` object and runs at the same point, before `setAccessToken`, `setRefreshToken` and `setAccessExpiresIn`, so the order is unchanged. A test should check that a successful sign-in still completes and keeps its token. It should also check that a web view failure still reaches the listener's error callback.